Several input-state fields in GameState have names that say the opposite of what they hold. The key-ignore countdown is called menuDepth, and the per-frame key snapshots are called keysLocked, keysPrevious and keysPressed. The screen to go to after a text box is called tickCount. These names mislead anyone reading the input code or writing tests against it. The fields should be renamed to match their behaviour, with no change in how the game behaves.

In the canvas, keyPressed and keyRepeated return early while GameState.menuDepth is above zero. The main loop counts that field down once per unpaused frame, so it really works as a short window in which key input is ignored. In keyReleased, a key whose bit is set in keysLocked is cleared from keysHeld. Any other key is ORed into keysPressed. render copies keysHeld into keysLocked each frame and computes keysPrevious as the keys that newly went down. So keysLocked is the snapshot of keys held this frame, keysPrevious holds the just-pressed edges, and keysPressed collects keys released before a frame ever saw them, which then cause keysHeld to be wiped. The names describe none of this.

I am renaming rather than restructuring, because behaviour has to stay byte-for-byte the same. I rename everywhere in one pass: GameState, the canvas, GameScreen, Actor, the isFireKey parameter, ScriptRunner's tickCount (really the screen shown after text) and the tests that read fields by string. Those reflective lookups in BossTest and EndingTest are easy to miss because the compiler won't catch them. Other string-based lookups probably still need a search. The existing tests should pass unchanged apart from the new names.